Every message parser skips the common header by adding a hard-coded 18 to the offset. In OPBbo's short and long parsers, and in the other message classes, this literal is repeated and easy to get wrong. Header skipping should follow the base message's defined header size in one place.

Right now OPBbo.SetShort and SetLong advance the local offset by a bare 18 before reading the bid and ask prices at off+0 and onward. That 18 is the size of the common QuoddMsg header, and the same magic number appears in the parsers of the equity, options, futures and image messages. One comment already calls it "common header 18". If the header layout ever changes, every copy has to be found and edited by hand. A missed copy would quietly shift every field read after it.

QuoddMsg already exposes MINSZ, so I'll reference QuoddMsg.MINSZ instead of adding a new per-class constant. It should be 18, which keeps the parsing byte-for-byte the same, but I still need to confirm its value. I'm applying the same replacement everywhere the literal 18 stands for the header, including derived offsets such as SHORTSZ_EXT-18 in the trade parser. A test should decode known short and long OPBbo buffers and check that bid and ask match the values from before the change.